Long-press handling in the list's gesture listener resolves the pressed item through opaque RecyclerView internals, `RecyclerView.L` and `holder.e()`. Nobody can tell what position it reports. It should use the public RecyclerView API, so the reported position is clearly the item's adapter position, or -1 when the child has no holder.

Today `GestureListener` finds the child under the long-press with `findChildViewUnder`. It then gets a holder through the static `RecyclerView.L(child)` and passes `holder.e()`, or -1 when there is no holder, to `onItemLongClick`. Those names say nothing about intent, and they tie this code to internal members. I'll switch to `recyclerView.getChildViewHolder(child)` and `holder.getAbsoluteAdapterPosition()`. That matches the surrounding code, which moves to `addOnItemTouchListener`, `addOnScrollListener` and `OnChildAttachStateChangeListener`. `RecyclerTouchListener` needs the same edit for `onItemClick` so that single taps and long presses report positions the same way.

I'm picking the absolute adapter position over a bindingAdapter or layout position. It is the position in the adapter set on this RecyclerView, which is what item callbacks index into. The null check and the -1 fallback stay. The absolute position can also be -1 itself while an update is pending, so callers should still handle -1. A test should long-press a known item and assert the callback gets that item's view and its adapter index.